Screen callbacks are currently built from several overlapping variant-dispatch classes: ScreenActionFactory, Cache, AppCallback and SessionAction. Each one carries an integer variant and a view model. This makes it hard to tell which class handles which action. The guide screen's back and retry callbacks should go through one consistent callback type, with no change in behaviour.

In the guide screen's NoInternetScreen wiring, the back callback is a ScreenActionFactory built from viewModel with variant 5, and the retry callback is a Cache built with variant 5 and viewModel. Both are remembered through the composer and rebuilt only when viewModel changes or nothing has been stored yet. The same scattering shows up in ProfilesScreen, ContentLambda, LiveTvScreens, ScreenLambda, SearchScreenContent and CatalogContent, and those are moving to NavigationAction and ViewModelCallback. So here I replace ScreenActionFactory with NavigationAction and Cache with ViewModelCallback. The argument order and the variant number 5 stay the same.

I keep the remember logic as it is so the cached instances behave as before. The main risk is variant numbering. I still need to check that variant 5 in NavigationAction and ViewModelCallback dispatches to the same behaviour ScreenActionFactory and Cache had for 5, and that both types still satisfy the Function0 casts after NavigationAction's interface change. A test should confirm that back and retry on the no-internet guide screen trigger the same view-model actions as before.